The referral callback has needless noise: it casts `response.body()` to `GetViewResponse` even though the `Response` is already typed, and it assigns the boxed `Boolean.TRUE` to `AppConstants.isReferred`. Clean this up so the callback reads plainly, with no change in behaviour.

Right now `ReferralCallback.onResponse` shows the content layout and hides the progress bar. When the response is successful and has a body, it casts `response.body()` to `GetViewResponse`. That cast is redundant because the `Callback` is already parameterised on that type. If `isStatus()` is true, it copies the total coins into `AppConstants` and sets `isReferred` to `Boolean.TRUE`. It then writes the flag to prefs under "IS_REFERRED". I'll drop the cast and use the literal `true`. Both are purely cosmetic.

The same kind of tidying is happening in other callbacks and listeners, for example unnecessary casts on `findViewById` and `Boolean.valueOf` wrappers. So I keep this edit matching that style rather than restructuring anything. I don't know the declared type of `AppConstants.isReferred`; that needs a look. If it is a boxed `Boolean`, autoboxing makes the literal equivalent, and `putBoolean` receives the same value either way. A test should confirm that a successful status response still sets `isReferred` to true, stores the matching prefs value and stores the coin total.